The Kotlin dependency holder in services_kt is now named Dependencies, no longer DependenciesKt. Java callers such as the 4x1 widget's repository lookup still use the old name, so they will not compile. Every Java caller needs to reach the pager-message repository through the new name.

The 4x1 widget provider, WidgetProvider4x1, gets its IPagerMessageRepository from DependenciesKt.INSTANCE.getPagerMessageRepository(). It imports nl.nl112.android.services_kt.DependenciesKt for that. The holder is being renamed to Dependencies, so this reference breaks. The same holds in P2000ListFragment, ActivityMessageDetail, InitialMessageLoader, ServiceDependencies and the tests. I keep the existing INSTANCE accessor pattern and change only the class name in the import and in the call. Putting a shim or typealias under the old name would leave two names for one holder, so I won't do that. Nothing about how the widget behaves changes, because the getter and what it returns stay the same.

The Kotlin declaration probably still needs a look to confirm that Dependencies is an object exposing INSTANCE with the same getters. A project-wide search for DependenciesKt should find any remaining callers, including test code like LocationTest and DetailTest. A clean build plus the existing widget and instrumentation tests is enough to confirm it works. There is no new logic to cover.